The quotes filter dialog is out of step with the current view model and preferences APIs. It reads and writes the quote filter options through an older getter/setter pair. It also picks its theme colour from an "app type" value, while other screens decide the same atdonline/tirepros branding from differently named values (brand, site name, company name). I want this dialog to use the view model's current way of exposing and updating the quote filter options. It should take its colour from the same site identifier as the other screens, so the branding stays consistent everywhere.

Today `onViewCreated` gets `filterOptionQuotes` from `mainViewModel.getFilterOptionsQuotes()` and points `pendingFilterOptions` at that same object, so the two names alias one instance. The theme comes from `sharedPrefManager.getAppType()`, compared case-sensitively. "atdonline" gives `blue_dark_type2`, "tirepros" gives `orange_type2`, and anything else keeps the default dark blue. Each of the three section callbacks (status, createdBy, modifiedBy) copies the toggled `isSelected` into the pending options. It then calls `setFilterOptionsQuotes`, then `updateFilterCounts`, `submitList` and `notifyItemChanged`. The problem is naming drift. Screens such as `TireRepairFragment`, `YearFragment`, `StatesFragment` and `ViewVisualizeFragment` each read the brand through their own accessor, and here the view model is reached through methods that no longer match its API.

I'll read the options through the view model's property and store them through its update call. The brand checks will go through the single website accessor that the other screens are moving to. I'll keep the same string literals, the case-sensitive comparison and the same colour outcomes, so only the source of the value changes. The aliasing stays as it is. One thing still needs a look: because the update receives the very object it already holds, I need to check that it still notifies observers and doesn't skip on an equality or identity check. I also want to keep the update before the recount, so the view model has the latest selection even if a later step throws.

Beyond this file, every `sharedPrefManager` call site that reads the brand under an older name probably needs the same switch, along with any other callers of the old view model methods. A test should pin down three things. First, each site value maps to the expected theme colour, and other values keep the default. Second, toggling an item in any section leaves the view model holding that selection. Third, the counts refresh afterwards.